The map screen's polygons view model no longer gets what it needs. The screens' default view-model factory now comes from Hilt's activity factory, with the plain default factory behind it, instead of from the application's component. A plain request for PolygonsViewModel therefore no longer builds it with its polygons data source. The map should build that view model with its dependencies again, so service-area polygons keep working and its view actions (such as a missing-credentials prompt) still reach the map.

In onCreate, MapActivity uses one ViewModelProvider over its default factory for every state-machine view model: SubServicesViewModel, RiderTripViewModel, IdleStateViewModel, PolygonsViewModel and PrescheduleViewModel. The address search view model is the exception, made by the plain AndroidViewModelFactory. The loop then observes each view model's getViewAction and reacts to "no_auth_credentials_action". Until now the default factory was the application's activity component cast to a factory. The base classes now return DefaultViewModelFactories.getActivityFactory over the inherited default. PolygonsViewModel probably isn't among the view models that factory knows, so it would fall through to the plain default, which cannot hand it its polygons dependency.

PolygonsViewModel already has a nested PolygonsViewModelFactory that takes the application and a PolygonsModule. PolygonsModule.fromContext(getApplication()) gives me the module. So I get the polygons view model from its own provider, scoped to this activity with that factory, and leave the others on the shared default provider. The booking drawer still asks the activity's factory for its view models, so keeping them there keeps drawer and map on the same instances. I'd avoid wiring polygons into Hilt's map here. I still need to check that nothing else, the drawer in particular, asks the default factory for PolygonsViewModel, because it would now get a different instance or fail to build one.

A test should check that the map builds the polygons view model and that a "no_auth_credentials_action" from it is still observed. It should also check that the idle view model given to the address search is the same one the map observes.